RatingCollector builds its participation flow from opaque helpers (d_2, i_2, r_2) and extra null/placeholder arguments. This makes the collection path hard to read and inconsistent with the other collectors. It should read as an ordinary flow with error handling that collects into the view model, matching its siblings.

Today RatingCollector wraps ParticipationRequestFlow(repo, contentId, request, null) with i_2 and passes the result to d_2 together with ParticipationRefresher(repo, null, 2). It then collects into r_2(viewModel, 3), which is imported from androidx.databinding. The names are unclear, but the shape is probably a flow builder plus a catch operator. AwarenessCollector and the content-detail collectors are being moved to kotlinx's flow { ... }.catch { ... }, so I'll do the same here. The producer becomes a lambda given the FlowCollector. The refresher gets the collector and the throwable, and the null arguments go.

For collection I'll use ParticipationCollector, as AwarenessCollector does, with notifyOnSuccess false and index 3. That keeps the index this path used. ParticipationRequestFlow and ParticipationRefresher need constructors without the null parameter and must be invocable with these arguments; I still need to check that. A test should check that emissions reach the view model under index 3 and that a thrown error is routed through the refresher with code 2.